The web container binding class does not compile, because its public constructor runs a statement before calling the superclass constructor. It should build again and behave as intended: map the layout's views once and hand the root ConstraintLayout and the WebViewEx to the parent binding.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with bindings[0] and bindings[1]. Java requires the super call to be the first statement, so this cannot compile. The obvious inline fix would call mapBindings twice, once for each argument. That walks the view tree twice and repeats whatever tagging mapBindings does, so I don't want it.

Instead, the public constructor will chain with this(...) to a private constructor that takes the DataBindingComponent, the View and the already-mapped Object[]. mapBindings runs once, with the same count of 2 and the same sIncludes and sViewsWithIds. The private constructor then calls super with the same casts, and the rest of the body moves with it unchanged, starting with container.setTag(null). The public signature stays as it is, so callers are unaffected. A test should inflate the layout through this binding and check that the container and web view fields are the expected views, and that construction completes without a cast failure.